The splash screen misbehaves whenever the settings request or its ad does not go smoothly. When the request fails, the app opens the next screen and then opens it again once the splash timer runs out. If the timer fires before any settings have arrived, or the reply holds none, the splash can break instead of moving on. In "openapp" mode, an app-open ad that cannot load retries endlessly, and one that cannot show leaves the user stuck. Settings from a fresh reply are also ignored in favour of the first ever received. The splash should always move on exactly once, using the latest settings.

Today xnsvideo_data is a static list that is only ever appended to. Both the reply parser in the splash and the failure branch add records. Every routing decision reads get(0), so the first record stored in the process wins forever, and a later reply with different modes has no effect. I want a reply to replace what is there. The cleanest point is the k == 0 branch, which already fills the LF_ConstActivity ad ids and sets ADMOB_FETCH_IDS. I clear the list there, so the rest of that reply's records are appended after its own first one. I could clear before parsing starts, but then a reply that throws before its first record is complete would wipe good settings and leave nothing. Clearing only once the first record is fully read avoids that. The failure branch still appends its fallback record. I'll update the javadoc on the field to say exactly this. LF_MyApplication gets the same clear at its i == 0 so the two lists behave alike.

On request failure the code adds a fallback model and navigates at once, but the splash Timer tm stays scheduled. When it fires it navigates again, so the user sees a second screen open. I cancel and purge tm before navigating in that branch, guarded for null because the timer may not have been created yet.

The timer's run method assumes an entry exists whenever isConnected() is true. A slow reply, a failed one, or one with "success" other than 1 leaves the list empty, and reading get(0) would then fail. Falling back to the offline branch is the sensible route. That branch already ignores remote settings and sends first-run users to BB_SlideOneActivity and everyone else to LF_MainActivity. So the condition becomes isConnected() && !xnsvideo_data.isEmpty(), and the comments on both branches should say so.

In fetchAd_startopen, onAdFailedToShowFullScreenContent only logs, so nothing navigates. onAdFailedToLoad calls fetchAd_startopen again at once, with no delay or limit, which can loop without end with an empty or bad open-ad id. Both should route as a dismissal does. In the show callback I can call onAdDismissedFullScreenContent() on the same object. In the load callback I go through fullScreenContentCallback. I still need to check that this field is assigned before the load callback can fire, or the call will hit null. Retrying with backoff is the alternative, but a splash should not hold the user for an ad.

The receiver registered in onCreate is never unregistered, so it outlives the screen. I add onDestroy to unregister firstReceiver. I wrap the call in try/catch because unregisterReceiver throws if the receiver was never registered, for example if onCreate left early. In the application class, onRetry currently reports onStartAdError on each retry, and a "success" other than 1 reports nothing. Those swap, so the listener hears exactly one outcome per fetch.

Tests should pin down several things. After a failed request, the first start is BB_SlideOneActivity within a few seconds, and nothing else starts once the 7 s timer would have fired. A repeat launch online with a "success":0 reply opens LF_MainActivity through the timer. Calling fetchAd_startopen with an empty admob_openadid, with the timer cancelled, ends in LF_Start_Activity and a finishing splash. A second reply with different splash modes should drive the flow rather than the first.